When a patent row is tapped, the detail request's callbacks update the row's expanded/collapsed state in `openMap` from the callback's thread. Meanwhile the click handler reads that state on the UI thread. As a result, the state can change before the row's visual update has run, and unsynchronized access can give inconsistent toggling. State changes should happen on the main thread, in order with the UI updates. The transform list needs the same fix.

In `PatentFragment`, every outcome of the detail request writes `openMap` directly inside the callback. These outcomes are a parse error, a null item or empty introduction, success, and `failed`. The UI work for those outcomes, such as toasts, hiding `tvNoData`, and swapping the drawable and text colour, is already posted through `uiHandler`. So on success, the map flips to false as soon as the update is queued, before it has run. A tap arriving in that window sees the new state while the row still looks collapsed. The map is probably a plain unsynchronized map read in the click handler, though I still need to check its declaration.

Rather than wrapping the map in a lock or a concurrent collection, I route each write through `uiHandler.post`. Then every read and write happens on the main looper. Because the handler runs posts in order, the success-path flip runs right after the posted visual update. I keep every true/false value the same, so behaviour changes only in timing and thread. `TransformFragment` has the same pattern in its exception, success and `failed` paths, so I change it the same way. A Robolectric-style test should check two things: `openMap` stays unchanged until the main looper is idled, and on success it reads false only after the row's drawable has changed.